The job-listing screen with category filters and search behaves badly when the network fails or results run out. If loading categories or filter options fails, the user gets no feedback, and the category header can stay empty so the screen looks stuck. If a "load more" request fails, the next pull skips a page. If a later page comes back empty, the list already shown is wiped. A parse error also wipes the list. Searching can crash when nothing has focus. A chosen second-level category is also ignored in favour of the first-level one. The screen should tell the user when requests fail, keep what is already shown, and apply the category filter the user actually picked.

The category request's onFailure is empty, so a network error leaves cellList1 unfilled. topTitle is never called and handler never receives message 100, so whatever that message drives in the UI does not run. The user sees nothing. I'll show a WinToast telling them the network failed and to refresh. If cellList1 is empty I'll still call topTitle with "全部分类" so the header has a default. Then I'll send message 100 as the success path probably does. The other empty onFailure gets the same toast.

In getZhaopinList, page is probably bumped before a load-more request. On failure it stays bumped, so the next pull skips a page. I'll decrement it when page > 1. An empty list result currently clears beans no matter which page it is. That is only right on page 1. On later pages it just means there is nothing more, so I'll clear only when page is 1 and still call notifyDataSetChanged. The catch block also clears beans on a parse exception. That destroys good data because of one bad response, so I'll drop the clear and only log.

The first-level filter adds class2 = classId whenever popType1pos != 0. That overrides the else branch even when a specific class2 has been chosen. I'll add that condition only when class2 is empty, so the else branch handles a picked second-level category. What that branch sends still needs a look. For the keyboard, getCurrentFocus() can return null and throw. Using et_search's window token avoids that.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. An empty page-3 result leaves existing items in place. A failed category load still shows "全部分类". Searching with no focused view does not crash.